A CompanyPayTypeDao built from a PayTypeBaseEnum misses the defaults the no-arg constructor applies. It leaves isPayTypeActive and all four audit user/time fields null, unlike one made with new CompanyPayTypeDao(). Enum-built pay types should get the same defaults, so they are active and carry audit stamps.

Today the no-arg CompanyPayTypeDao constructor is the only place the defaults are set. It sets payTypeId to -1, the tips and net-pay flags to false, active to true, and stamps both audit users and times with now. Its own comment says only it sets them. The PayTypeBaseEnum constructor skips it and assigns payTypeId, payTypeName, rateType and the other enum fields straight away. So isPayTypeActive and the audit fields come out null, and anything that later reads them, such as a save or an active check, probably trips on the null or treats the pay type as inactive.

I could copy the default assignments into the enum constructor, but then the defaults live in two places. Calling this() first keeps one source of truth. The enum values then overwrite payTypeId and the other fields they set. The -1 id is replaced by ptbe.ID. payRate and payTypeW2Box14Code still have no default anywhere, so they stay null. Both Javadoc comments need updating to match. A test should build a CompanyPayTypeDao from an enum value and check four things: isPayTypeActive is true, the audit users and times are non-null, payTypeId equals the enum's ID, and payRate remains null.